Calling commonBaseRxHttpToJsonString with no lifecycle owner does not work. It always binds the request to the owner through RxLife, so callers that have no Activity or Fragment cannot use the raw-string request path. Examples are background code and unit tests. When the owner is null the request should simply run unbound and still deliver its string or its error to the callback.

Right now commonBaseRxHttpToJsonString builds the doFinally pipeline and then always calls doFinally.as(RxLife.as(owner)) before subscribing. The doc comment says outright that it always binds to the owner. When a caller passes null, there is nothing for RxLife to bind to, and the request probably never delivers a result to the callback. The comment says this method follows the same pipeline as commonBaseRxHttp. Whether that sibling method already allows a null owner still needs a look, since the two should behave the same way.

The fix is a branch on owner == null. With no owner, I subscribe to doFinally directly. With an owner, I keep the RxLife binding exactly as it is now. To avoid writing the success and error lambdas twice, I pull them out into a Consumer<String> and an OnError. Both keep the current mIsShowLog logging and the callBack null checks. The doFinally and callBack.doFinally handling is not touched. I also update the doc comment so it no longer says "always binds".

The test should call the method with a null owner and a real asString() request against the stub backend. It should then wait until the callback fires and assert that the raw body (containing "kindName") reaches onSubscribe(String). If the request failed instead, the error text would land in the same reference, so that assertion would fail visibly rather than hang.